In the history list, when a row that showed one card is reused for a card with no name, phone, email, address or website, it still shows the old card's text. Each field should appear empty for such a card, so the list never shows details from another card.

The history adapter probably writes a text field only when the card has a value for it, and never clears it otherwise. A recycled row therefore keeps whatever text it last held. This shows up after a delete: the next card's data moves into the same view. For a card saved with only a logo and colour, the row then shows the deleted card's name and contact lines. I want the bind step to always set every field. An empty string replaces a missing value, and null and "" are treated the same. I prefer this to clearing rows in a recycle callback, because binding completely covers every reuse path and keeps the rule in one place.

The test puts in a history card whose texts are all empty. It waits a couple of milliseconds so the next card sorts apart, probably by time. It then saves a card named "Second" and deletes the top row, so the empty card takes over that row. Finally it checks that tv_name, tv_phone, tv_email, tv_address and tv_globe all read as empty.